When the lottery screen is recreated after a rotation or process restoration, it throws away the fragment the system restored and puts a fresh one in its place, losing that fragment's state. It also destroys the fragment manually on exit. Restored fragments should be reused and their lifecycle left to the framework.

Right now `onCreate` always builds a new `LuckFragment` and calls `replace` on `R.id.rl_fragment_luck` with `commitAllowingStateLoss`. After recreation the fragment manager has already restored a fragment into that container, so this replaces it and drops whatever state it held. Separately, `onDestroy` calls `luckFragment.onDestroy()` by hand. The fragment manager drives that callback itself, so the fragment probably sees it twice.

My fix is this: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById` on the container, and only create and commit a new one if that lookup gives null. I'm keeping the `replace` and the allowing-state-loss commit as they are, and I'm updating the comment to match. In `onDestroy` I'll just null out the field and leave the lifecycle alone. A test should rotate the activity and check that the same fragment instance, with its state, survives, that only one fragment sits in the container, and that `onDestroy` runs once.